The batch journey tests all repeat the same wordy wait: poll Robolectric's latest dialog until it holds a certain view. Each copy has its own wording and small quirks, which makes the tests noisy and easy to get subtly wrong. Every test should wait for a dialog in one shared, consistent way, identified by a view it contains.

In this class, the delete test waits for the latest `ShadowDialog` to hold `R.id.iv_tick` and keeps only the view. The remove-learners test waits for a dialog holding `R.id.tv_remove_learners`. The sibling test classes do the same for `tv_add_learners`, `tv_create_new_natch` and `lv_trade_filter`, each with its own `waitFor` label. The facilitators test also adds an `it !== remove` guard. That guard seems unneeded, because the remove dialog probably has no `tv_add_learners`, though I should check the layout. I will add one helper, `dialogWith(id)`, to the shared `BatchesJourney` base. It waits for the latest dialog to contain that id and returns the dialog, so callers can read other views from it.

Returning the dialog rather than the view suits most callers. The trade filter simply looks up its `ListView` again. Its failure message should name the missing id, since the per-call labels go away. Some `ShadowDialog` imports in the test classes may become unused and need a look. The tests should keep passing as they do now.